The generated view-binding classes, including the dashboard binding, cast every result of ViewBindings.findChildViewById to the field's type, as in (ImageView), (Guideline), (LinearLayout) and (ProgressBar). These casts are redundant: the target type of each local variable already fixes what the lookup returns. They add noise, trigger redundant-cast warnings, and repeat each type in every lookup. I want the binding classes to read cleanly without the repeated casts. Binding behaviour must stay exactly as it is. The comments that describe how a wrong-typed view fails should still be accurate afterwards.

Right now, inside the missingId block, each bind step stores an id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type and breaks out on null. The order of the checks is fixed. The first absent view ends the block, and the Guideline frame_top_nav_guideline_logo is required like every other view. The comment above the block says that a view found with the wrong type makes "its cast" throw ClassCastException.

The casts are only there because each call site restates the type it wants. The new code assigns the call straight to an ImageView, Guideline, LinearLayout or ProgressBar local with no cast, so it relies on findChildViewById being generic in its return type and inferring it from the assignment target. That is probably how the helper is declared, but before I change every binding I will check its signature to confirm it is bounded by View and not returning plain View. If it returns plain View, none of this compiles. I will drop the casts and leave each variable's declared type as the single statement of what the lookup returns.

I considered two other approaches. One was to keep the casts and suppress the warning, but that keeps the noise and only hides the symptom. The other was a lookup that takes a Class argument and checks the type itself. That would change the helper's contract and add an argument at every call, which is more churn than a plain edit at each call site. Removing the casts leaves the control flow, the null checks and the id bookkeeping alone.

The behaviour I must not break is the wrong-type case. With a generic method, type erasure means the compiler still emits a checked cast at the call site when it assigns to an ImageView or similar. So a view present under the right id but of another class still throws ClassCastException. The exception now comes from the assignment rather than from a cast written in the source, which is why the comment changes from "its cast" to "its assignment"; the rest of that comment stays as it is. Null still passes through that checked cast without error, so the null checks and the break missingId path work as before. The id left in id for the message is untouched.

This is not limited to this file. The same pattern sits in the other binding classes, for example StartRecordingDialogBinding and RecordingLayoutBinding. In those, some ids are qualified with com.player.moveiptv.player.R and the types include EditText, TextView and VerticalGridView. I will apply the same edit there and update the matching comment wording wherever it talks about the cast, so that all the bindings stay consistent. Any hand-written code that copied this pattern still needs a separate look.

For tests, I want to pin down that binding the dashboard layout with every view present fills each field with the right instance. If one required view is missing, including the Guideline, binding should fail and report the first missing id in declaration order, not a later one. A view registered under a correct id but with the wrong class should still raise ClassCastException during bind. That last case is what guards the assumption about erasure and the inserted checked cast.